The chart axis base class lacks settings that axis renderers and chart builders need now that they use our own axis types: axis line colour and dash, the minimum label step, the measured label sizes, and a setter for grid lines. Without them, axes cannot be configured or drawn.

ChartAxis holds plain public state such as limitLines and a drawGridLines flag, with sizes given in dp and stored in pixels. The renderers, like YAxisRenderer and YAxisUnitRenderer, are moving to YAxis2, ZoomMatrixHelper and PointTransformer. So the axis settings they and the chart builders used to read elsewhere must now live here. I am adding public fields, since that is how the class already exposes state. axisLineColor defaults to -7829368, which is the int value of Android's Color.GRAY. axisLineDashPathEffect defaults to null, so the line draws solid. granularity defaults to 1f. The four label size fields start at 1 and are meant to be written by the axis renderer after it measures the longest label.

I also add a setDrawGridLines setter. Callers that configure axes in the builder style probably call it by that name, and a setter keeps those call sites working alongside direct reads of drawGridLines. I still need to check whether the axis range computation honours granularity or only stores it, and whether the renderers actually update the label sizes. A test should pin the defaults and check that the setter turns the flag on and off.